The view setup code in BindFragment, and in several other fragments and a custom view, still casts every findViewById result explicitly. These casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and consistent, with no change in behaviour.

In BindFragment's initializeView, et_input_account, et_input_code and bt_get_verity are each assigned with an explicit (EditText) or (Button) cast on rootView.findViewById. With the generic findViewById signature in newer Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and draw "redundant cast" warnings. Dropping them leaves the same runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, just from an implicit cast.

I apply the same cleanup to LoginFragment, AdviceFragment, Fhad_WebPageFragment, HtmlFragment, UsersFragment and MultiCheckBox. That includes the needless (ImageView) cast on ivHeadPic passed to Glide's into, since the field is already an ImageView. This relies on the project compiling against an SDK with the generic findViewById, which I should confirm in the build config. No new test is needed. A build plus a quick smoke run of the bind screen is enough.